The data-loading methods in the share detail screens have unclear names. ShareDetailMoreActivity uses ShareMoney() and ShareList(), which look like type names rather than actions. ShareDetailActivity uses robList(), which doesn't say that it fetches the share list. Rename them so each name says what it loads and the two activities use the same convention. Keep behaviour, including refresh and paging, unchanged.

In ShareDetailMoreActivity, setup calls ShareMoney() and ShareList() right after the adapter is attached. The pull-to-refresh listener calls ShareList() again. On a header pull it first resets pagenumber to 1 and invalidates the adapter; on a footer pull it increments pagenumber. ShareDetailActivity follows the same pattern with robList(). The names are capitalised like classes and don't read as "fetch data". robList in particular hides that it loads the share list, so the two screens look unrelated when they do the same job. I'll rename to loadShareMoney, loadShareList and, in ShareDetailActivity, loadShareList, so both activities share one verb-first convention.

This is a pure rename. Bodies, paging arithmetic and refresh branching stay as they are, and every call site in setup and the listener has to move together. The methods are public, so I still need to search the project for outside callers or reflection-based references before trusting the compiler alone. A test should check that first load, header refresh (page reset to 1) and footer load (page incremented) still trigger the same requests as before.